The login prompt shown before a download still relies on older dialog and view helpers that the rest of the app is moving away from. These are the text-match check, the child-view lookup, the alert button listener, and direct writes to the dialog builder's internal parameters for the neutral button. With those helpers going away, this screen will not build against the shared utilities. I want the prompt to use the current shared helpers while behaving exactly as it does now: same message, same optional icon view, same positive button label choice, and a neutral "share link" button that triggers the same deferred action.

In mode 0, LoginPromptAction fills an AlertBuilder. It sets the login_required message and decides isPinterest through StringUtils.matches("pinterest", "_kc", false). When that is false, it inflates dialog_login_prompt and looks up ivIcon through ViewLookup.findView, throwing a NullPointerException that names the resource if the view is missing. The same text check then picks the positive button label, and the button is wired to DownloadTask(appConfig, context, baseUrl, 6). The neutral button is built by wrapping DeferredAction(appConfig, 17) in an AlertButtonListener with id 2, then assigning neutralButtonText and neutralButtonListener straight onto dialogBuilder.params.

What I need is a move onto the replacement helpers. The two text checks go to StringUtils.containsText, the view lookup goes to Helpers.findChildViewById, and the listener becomes DialogClickListener. For the neutral button, I'll call setNeutralButton on dialogBuilder instead of reaching into params. The public setter keeps the builder in charge of its own state. Writing to params depends on internal field names that may not hold. One subtlety is that `this.context` inside the apply block will refer to the builder's context, not the params' context. I should confirm the builder exposes the same context.

The riskiest part is semantics. I need to check that containsText has the same argument order and the same meaning for the boolean flag as matches. Otherwise the label choice and the icon branch could silently flip. Both call sites must stay in step. I also need to confirm that findChildViewById returns null on a miss, so the explicit throw still fires. Other call sites of the retired helpers probably need the same migration. A test should pin down the icon branch, the exception message when ivIcon is absent, the positive label choice, and a neutral button labelled share_link whose click reaches the deferred action with id 17.